When the server's user info comes back without a granted state, applying it to the stored user crashes with a null pointer. A missing granted state should just mean the user is not granted, so that sign-in and refresh keep working for such accounts.

Right now, after storing the user id and token, the code calls userInfo.getGranted_state().equals("granted"). The comment above it even says the value must be non-null. That holds only if the server always sends the field. When it is absent, the call throws a NullPointerException, and the lines after it never run: the anonymity id, the anonymous nickname and the follow-me count are never set.

The smallest fix is to flip the comparison to "granted".equals(userInfo.getGranted_state()). It keeps the exact-match rule, so any other string still means not granted, and it treats null as not granted too. I prefer this to an explicit null check or a default in the getter, because it keeps the meaning in one place and leaves the model alone. I will rewrite the comment to say that none counts as not granted. A test should feed user info with a null granted state and check two things: isGranted comes out false, and the later fields such as the anonymity id are still set.